Two names in the order screen are misleading. In the tab-margin code, a variable called `dp10` actually holds 15dp, and a comment has to warn readers about it. The parameter of `getParams` is named `url`, but it is really a request-type key such as "data". Please rename both so they match what they hold, with no change in behaviour.

In `getParams`, the parameter called `url` is only ever switched on against request-type keys like "data". The case for "data" adds `loginKey` from the user, and any other value yields an empty `TreeMap`. The comment above it already says "key", so naming the parameter `type` makes the signature, the switch and the comment agree. This is an override, and Java matches overrides by signature rather than parameter name, so implementers and callers do not need to change. I will still look at the interface's own declaration, and may rename its parameter there too for consistency.

In the tab layout code, the margin is computed as `DisplayUtil.dip2px(..., 15.0F)` but stored in `dp10`. The comment exists only to explain that mismatch. Renaming the variable to `dp15` lets the comment shrink to stating what the value is for. I will also update its two uses, the left and right margins, in the same loop. The scale value stays at 15, so the layout is unchanged. No new test is needed, because nothing behaves differently. Compiling, and if possible checking that the tabs look the same and the order data request still sends `loginKey`, is enough.